The live-room request code still reads the session fields through the numbered SettingsStore accessors (`uid2`, `sub2`, `language2`) and logs through `LogUtils.o`. The rest of the code base is moving to the plainly named accessors (`uid`, `sub`, `language`) and to `LogUtils.d`, so these requests need to follow. Otherwise the project ends up with two naming schemes for the same session data. The gift list and balance callbacks should also hand callers a non-null result as the lambda receiver, not a nullable argument. Request parameters and signing must stay as they are.

Every function in `LiveRoomRequests` builds an `RxHttp.o0` request with the same common fields: `language`, `member_id`, `uid` and `t`, plus `sign`. Today those fields come from `SettingsStore.language2`, `SettingsStore.sub2` and `SettingsStore.uid2`, and `sign` is computed from `uid2`. The comment at the top of the file makes this common set explicit. Logging in the success and failure branches goes through `LogUtils.o`. The names with a numeric suffix say nothing about what they hold, and the store is moving to `uid`, `sub`, `language` and `gid`. The same renaming is happening in the game repository, the video API and the app request helpers, so this file has to move with them.

The fix is mechanical, but I want it to be exact. In every request I point `uid` at `SettingsStore.uid`, `member_id` at `SettingsStore.sub` and `language` at `SettingsStore.language`. `sign` must take `SettingsStore.uid`, the same value sent as `uid`. If one call kept signing with the old accessor while sending the new one, the server would probably reject it whenever the two differed. I leave parameter order alone, including the functions that put `uid` first, such as the ranking, online-count and balance calls. Reordering adds nothing and makes the change harder to review. Request-specific fields like `room_id`, `rooms_id`, `keyword`, `p`, `type`, `id`, `uids` and `num` stay as they are.

For logging I switch every `LogUtils.o` call to `LogUtils.d` with the same arguments. That covers the `initLiveConfig` failure path, where `imOpen` is still set to false and the listener still receives null, and the "applyWorkerInfo", "sendDongTai", "roomGift1" and "roomGiftSend" messages. The tags stay the same even where they clearly came from another feature. Renaming them is a separate cleanup and would hide the real change. `d` is probably a debug-level call; I'm not changing what gets logged, only which entry point is used.

Two listener signatures change. `getRoomGiftList` goes from `(ArrayList<RoomGiftList>?) -> Unit` to `ArrayList<RoomGiftList>.() -> Unit`. `getBalance` goes from `(YuE?) -> Unit` to `YuE.() -> Unit`. For `getBalance` this matches the behaviour the comment already describes: the listener runs only for code 1 with non-null data. The gift list success branch still needs a look. If it passes the response data straight through, I have to make sure it only invokes the listener once the data is known to be non-null. Every caller of these two functions also has to switch from reading the argument to using the receiver. The others in this file, such as `getLiveConfig` and `getRoomOnlineCount`, keep their nullable or `Int?` listeners.

Around this file, `SettingsStore` has to expose the plain names and drop the numbered ones. The repository and video code need the same swap, and `AppUtils.apiService()` becomes `getApiService()` in the repository. Any remaining reference to the old accessors will fail to compile, which is a useful check that none were missed.

A test should capture the parameters of a representative request, for example `searchRooms` or `getRoomGiftList`. It should assert that `uid`, `member_id` and `language` equal the store's values and that `sign` equals `sign(SettingsStore.uid)`. It should check that a failed `initLiveConfig` still leaves `imOpen` false and calls the listener with null. It should also check that the `getBalance` listener is not invoked for a non-1 code.